When a device is behind a system-configured proxy, the install-referrer report sent from the referrer receiver never reaches the analytics server. The HTTP client in use ignores the system proxy settings. The post should go through the same proxy the rest of the system uses, so installs behind proxies are still counted.

Today postData builds a plain DefaultHttpClient, typed as the HttpClient interface, and posts the IMEI and referrer to the analytics URL. The comment I plan to write states the cause. Android's own DefaultHttpClient picks up the system proxy settings, but the Apache HttpClient library class we now build against does not. It falls back to a direct-route planner. On a proxied network the connection tries to go direct and fails or hangs, and the exception handling probably swallows the failure quietly.

The smallest fix keeps the client and changes how routes are chosen. I declare the variable as DefaultHttpClient so I can call setRoutePlanner. I give it a ProxySelectorRoutePlanner built from the client's own scheme registry and ProxySelector.getDefault(). That selector already reflects the JVM and system proxy configuration. I prefer this to setting a fixed proxy host through HttpParams, because a fixed host is static and would not follow proxy changes or cases with no proxy. When ProxySelector.getDefault() returns no proxy, the planner should route directly as before. The HttpClient import becomes unused and goes away. A test should check that a request made with a default ProxySelector pointing at a stub proxy actually passes through that proxy.